On the SMS recharge screen, if the user picks an amount before the list of amounts has loaded, the pay text snaps back to the first option when the amounts arrive. The radio button stays checked, so the shown price no longer matches it. The pay text should follow whichever option is checked.

When the amounts load, showNames fills in the labels of the three options. It then sets selectedAmount from firstOption's text and writes it into moneyText. This ignores anything the user has already checked in rechargeGroup. If the second option was clicked during loading, the radio stays on the second option but the text says the first amount. Then onClick probably charges the wrong amount. The fix is to read the label of the button whose id rechargeGroup.getCheckedRadioButtonId() returns, since the group already tracks the choice. I assume some button is always checked by default. If none were, findViewById would get -1 and fail, so that default still needs a look. I also update the field comment.

The test should hold the GetRechargeAmounts answer and click rb_second. Then it releases the answer and waits until the second label reads "50 yuan". Finally it asserts the pay text is "Pay 50 yuan". To share the holding helper, AlarmScreensTest's hold becomes static and takes the server.